ShakeAndWinFragment no longer compiles against its base fragment. The base fragment now exposes layout, analytics screen name, base presenter, base content and progress bar as overridable Kotlin properties, not getter methods. The fragment has to override those members so the build passes again, with the same layout, views, presenter and screen name as today.

Right now ShakeAndWinFragment overrides getLayout(), getAnalyticsScreenName(), getBasePresenter(), getBaseContent() and getProgressBar() as functions. Since the base class moved to Kotlin properties, those functions no longer override anything, so the build fails. I could keep function-style getters and add bridging in the base class. But the other fragments being updated already use property overrides, and some, like AllServicesFragment and LocationChooseFragment, already declare analyticsScreenName as a property. So I convert each one to an override val with a custom getter. Each keeps its current result: R.layout.fragment_shake_and_win, presenter, binding.root and binding.pBar.

The getters have to stay computed. binding is only valid once the view exists, and presenter is injected later, so eagerly initialised vals would break. The analytics getter needs a closer look. The old function returned this.analyticsScreenName. After the conversion, that name may resolve to the property itself, or it may clash with a field of the same name, and I have to check which. A test should pin down the layout id, the progress bar, the content view and the reported screen name.